In the red packet dialog, the exclusive tag shows up on the wrong packet type: it appears for type 2 instead of the exclusive type 3. Also, when grabbing a packet fails, the grab animation keeps running. Both should behave correctly so users aren't misled.

Right now the dialog's setup shows `exclusiveTag` when `attachment.getPacketType() == 2`, and the comment says so. Exclusive packets are type 3, though, so the tag lands on the wrong packets and is missing from the right ones. I'll check the packet type values used elsewhere in the project to confirm 3 means exclusive. I'll change the comparison and the comment, and keep the else branch that hides the tag. There is a second problem. `onFail` re-enables `grabButton` for errno "562" and opens a `MessageDialog`, but it never stops `animator`. That leaves the grab animation spinning after a failure.

I'll stop the animator at the top of `onFail`, before any errno handling. That covers every failure path, which is better than adding a stop to each branch. The null check is there because a failure can arrive before the animator is created. A test should pin down two things: the tag is visible only for type 3, and the animation stops on any failure.